The drag auto-scroll code in CustomComposite is hard to read and misleading. The variable that walks up the parent chain looking for scroll bars is called "character", and the variable holding whichever scroll bar should move is called "horizontalBar" even when it holds the vertical bar. Abbreviations like "cv", "tl", "br" and "charAbsoluteTl" add to the confusion. I want the names to say what the values are, so the next person can follow the edge-zone scrolling logic. Scrolling behaviour must stay exactly the same.

The method takes the cursor position from the display and walks up from this composite through its parents. It stops at the first one that has a vertical or a horizontal scroll bar, or when it runs out of parents. It then takes that composite's client area, converts the top-left and bottom-right corners to display coordinates, and defines an edge zone one tenth of the client height deep. Depending on which edge the cursor is in (top, bottom, left, right, checked in that order), it chooses the vertical or horizontal bar and a direction of -1 or 1. It moves the bar's selection by one increment in that direction. If the composite is a ScrolledComposite, it then calls vScroll(false).

Nothing here is functionally wrong for this task. The problem is naming. "character" holds a Composite and has nothing to do with characters. "horizontalBar" is assigned verticalScrollBar in two of the four branches, which makes a reader suspect a bug that isn't there. "cv", "tl", "br", "charAbsoluteTl" and "charAbsoluteBr" are opaque. I will rename them to composite, scrollBar, clientArea, topLeft, bottomRight, absoluteTopLeft and absoluteBottomRight. The existing verticalScrollBar, horizontalScrollBar, scrolledComposite, direction and zoneHeight names already read well, so I leave them.

I also want to replace CustomComposite.this with plain this. The method body sits at the indentation of a method declared directly on CustomComposite, so the two should mean the same object. I still need to confirm this code is not inside an anonymous listener or inner class. If it were, this would no longer be a Composite and the assignment would not compile, so the compiler will catch that case. I am deliberately not restructuring anything else. The composite != null guard can never be false, because the variable starts as this and is only replaced by a non-null parent. Removing it is harmless but goes beyond a rename, so I keep it for now. Separately, the left and right zones reuse zoneHeight, which is derived from the height rather than the width. I am not changing that here, but it deserves its own look and probably a width-based zone.

No other file needs to change. Every renamed identifier is a local variable, so no callers or public API are affected. I should make sure every use of each local is renamed consistently within the method. This covers the ternary that builds scrolledComposite, all four branches, and the final setSelection call. A stray old name would fail to compile, so the compiler is a reliable check.

Since behaviour must not change, any test should pin down the existing scrolling. It should place the cursor inside the top tenth of a scrollable composite's client area and expect the vertical selection to drop by one increment. It should check that the bottom tenth raises it. It should do the same for the left and right zones with the horizontal bar. It should confirm that a cursor in the middle moves nothing. A case with a ScrolledComposite parent, where the child itself has no bars, would check that the walk up the parent chain still finds the right scroll bars.